The billing, member exits and payment sources screens use a stock Material top app bar with their extra controls drawn as rows in the body. This does not match the header the written console routes draw. The header should be a compact row with the back arrow at the start and the screen's actions at the end, with a large title and muted subtitle underneath. The member exits list should offer "Process Exit" and "Exit Rules" as icon actions in the bar. Payment sources should offer "Add source" as an icon action. The three screens then look consistent with the rest of the app.

Right now `BoundContentLambda` kind 28 draws, for a managed payment-sources state, a padded `Row` holding a `TextButton` with an Add icon, a spacer and the text "Add source". It is disabled while `state.updating`. `IndexedContentLambda` draws a row of three `FilterChip`s: "Member Exits", "Process Exit" and "Exit Rules". The one matching `pager.currentPage()` is selected, and each chip calls `pager.select(i)`. Both are written as body content placed under a scaffolded top bar. The shared frame is changing from a Scaffold with a TopAppBar to a column whose first row is the back arrow, a weighted spacer, and then the content slot invoked with the row's scope. That turns these lambdas into trailing actions of a 40dp-minimum row. Full-width padded rows and chip strips do not fit there.

For payment sources I'll collapse the text button into a single `IconButton` with `Icons.Filled.Add`. "Add source" moves into the content description, so it is still announced. The `enabled = !state.updating` guard and the `state.managed` condition stay as they are. For exits, the chip strip goes away. When the pager is on page 0, the exits list, I show two icon buttons: Add, described as "Process Exit", selects page 1, and a new `Icons.Filled.Settings` import, described as "Exit Rules", selects page 2. On pages 1 and 2 no actions appear. The way back to the list is then probably the back arrow, whose `onBack` handling I still need to check so it returns to page 0 rather than leaving the screen. I could keep a selected-state indicator in the bar, but the other routes put only verbs in their headers, so I'll drop it.

The KDoc on both classes needs updating: kind 28 becomes a single top-bar action, and case 14's lambda becomes top-bar actions on the exits list. The `Row`, `TextButton`, `Spacer`, `FilterChip` and `Arrangement` imports may now be unused in this file. I should check before removing them, since other classes here might use them. The billing content is being reworked in parallel to fit the same trailing slot.

Tests should pin down a few things. The Add icon appears only when `managed` is true, and it is disabled while updating. On page 0 both exit actions exist with their content descriptions and select pages 1 and 2 respectively. On any other page neither is shown.